The impression-recording runnable refers to the session type as `SCSOpenMeasurementManagerImpl$AdViewSessionImpl`, a flat top-level name. The session now lives as a nested class inside `SCSOpenMeasurementManagerImpl`, so this reference no longer resolves. The runnable, and its sibling runnables, need to compile against the nested session type so that impressions are still recorded.

Today the runnable keeps a public final `adViewSession` field and takes the session through its constructor. Both are typed as `SCSOpenMeasurementManagerImpl$AdViewSessionImpl`. The manager now declares `AdViewSessionImpl` as a nested class, uses it in `adViewSessionMap`, and returns it from `startSession`, which passes the manager itself into the session. That makes the flat name stale. I am changing only the field and constructor types to the dotted nested form, `SCSOpenMeasurementManagerImpl.AdViewSessionImpl`.

The runnable's own class name still contains `$`. Renaming it would ripple into every place that constructs it, and the other runnables ($5 and $7) keep their names too, so I leave the names alone. The same type fix goes into those siblings. Any other `$`-numbered runnables probably need it as well and still need a look. A compile of the package is the main check. A test should confirm that running the runnable records an impression on the session's ad events.